The cart screen crashes when binding a cart item that has no promotion object and no ladder text, and also when reaching the promotion end-date check without a promotion. Items without a promotion should display normally, with an empty promotion name and no end date.

When binding a cart item, the adapter first shows `cartBean.ladder` as HTML if it is non-empty. Otherwise it reads `cartBean.promotion.name`, and then, unconditionally, `cartBean.promotion.endDate`. When `promotion` is null, both reads throw a NullPointerException. The name read is skipped only when the ladder text is present, but the end-date read happens every time. The cause is the assumption that every cart item carries a promotion, which the data probably does not guarantee.

The smallest fix is to add a null check on `cartBean.promotion` to both conditions. A missing promotion then falls into the existing else branch that clears the name, and the end-date block is skipped. Other places in the adapter that read `promotion` probably need a look for the same assumption. The comment notes that an `endDate` shorter than 16 characters still throws in the substring logic; I am leaving that behaviour untouched here. A test should bind an item with a null `promotion`, both with and without ladder text, and check that no exception is thrown and the promotion name is empty when there is no ladder text.